Several methods on IOrganizationService name their parameters for something other than what callers pass. getDepAndUserMap and getDepMap both call their argument "itcode", and getDirDepartmentManagement calls its argument "departmentId". The names and their Javadoc should say what each argument really is, so callers stop passing the wrong value and the interface agrees with the related security interfaces.

Right now getDepAndUserMap(String itcode) and getDepMap(String itcode) share the same name, and each Javadoc says the map is "built for the given itcode". getDirDepartmentManagement(Integer departmentId) documents a departmentId too. Going by the queries behind them, the first probably takes a user's fullname, the second a department name, and the third a user id. I still need to check the implementing class to confirm each of these before I commit to the new names: fullname, deptName and userId. The Chinese summary line on getDirDepartmentManagement stays as it is. Only the @param tag and the sentence naming the input change.

I am renaming rather than adding new methods or changing types. Java does not tie parameter names to implementations or callers, so this is purely a documentation and readability fix. Signatures, return types and behaviour stay the same, and nothing that calls these methods needs to change. The same clean-up is going through SecurityEntityManager, its default implementation and UserLoginHandler, so the naming stays consistent across these interfaces. The only checks that matter are a clean compile and a read-through that each new name matches what the implementation actually queries. There is no runtime behaviour for a test to pin down.